Event posting and logging across the editor fragments go through several inconsistent entry points. Some code uses `common.eventbus.EventBus`, some `common.event.EventBus`, and some `common.bus.EventBusHelper`. Logging mixes `common.logger.Logger2` with unclear names like `a_2`. The visual effect fragment should post its rotate events and log through the same shared event helper and logger as the other fragments, so the code is easier to read and maintain.

In `VisualEffectMainFragment`, `notifyPageChanged` builds `RotateEvent`s for the current item and its neighbours at `index - 1` and `index + 1`. The neighbour events are guarded by `i >= 0` and `i < titles.size()`. All three are posted through the static `EventBus.post` from `common.eventbus`. The null-context guard logs via `common.logger.Logger2.log`. The sibling fragments are moving to `common.event.EventBusHelper` for register, unregister and post, and to `com.badlogic.utils.Logger2` with `i`/`d`/`e` methods. This file should follow so that every fragment shares one bus path. Otherwise a subscriber registered through the helper might never receive events posted through a different bus.

I'll swap the import to `EventBusHelper` and replace each `EventBus.post` with `EventBusHelper.post`. The event contents and bounds checks stay as they are. The log call becomes `Logger2.i` with the same tag and message. Other files still importing the old packages need the same treatment, and that still needs a check across the project. A test should confirm that a subscriber registered via `EventBusHelper` receives the expected `RotateEvent`s on a page change, including at the first and last pages, where only one neighbour event is posted.